The database helper builds the path to School.db by hand, from a fixed app-data directory and the package name. On any host whose database directory sits somewhere else, such as a Robolectric test run, the asset copy and the read-only open fail or look in the wrong place. The helper should use wherever the running system actually keeps this app's databases.

Right now the helper hard-codes "/data/data/org.drarevik.schoollocator/databases/School.db" in three places. The existence check before copying, the asset copy in 1 KB chunks, and openDatabase all use that literal. That only works if the process's database directory really lives there. Under Robolectric, and probably on multi-user devices or after a package rename, it doesn't. The existence check then reports false, the copy's FileOutputStream targets a directory that may not exist, and the OPEN_READONLY open fails. The new Robolectric tests start the splash screen, wait for loading to reach 100%, and read rows from the page tables, so they depend on this path resolving.

I'll ask the framework with context.getDatabasePath("School.db").getPath() in all three spots. That keeps them in agreement and matches where SQLiteOpenHelper itself puts files. I could derive the path from getFilesDir or getPackageName, but both still guess at the layout. The copy still assumes the parent directory exists, and that needs a look. The tests should pin down that loading completes and that the details and list screens show the database rows.